The serializers for the attribution and device-collector models each build their class descriptor with a project-local descriptor type instead of the standard kotlinx.serialization one. That type is not the descriptor the serialization runtime expects. They should all use the standard plugin-generated descriptor so descriptors behave consistently across the codebase.

Today AttributionDataSerializer builds its descriptor in a static block by constructing an app.serialization.ClassDescriptor. It passes the serial name "me.oblato.imf.cube.ext.attribution.model.ATAttributionData", INSTANCE and the count 9, then makes nine addElement calls. Sibling serializers do the same with serializers.ClassDescriptor or builtins.DescriptorBuilder. The file already imports kotlinx's SerialDescriptor, so the runtime's own interface is in play next to a home-grown builder. I will switch the import and the constructed type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments and addElement calls keep the same shape, so the element names, their order, the optional flags and the count 9 all stay as they are. Only the type changes.

The same swap has to happen in every serializer that constructs one of the local types, and there are more beyond this one. Afterwards I need to check whether the old local classes still have any users, and remove them if none remain. A test should decode ATAttributionData and confirm that the descriptor reports 9 elements with unchanged names and optional flags. It should also confirm that a structure missing a required field such as clientId still fails.